In DefaultDualListSelectionModel, the lines that widen the changed-index range cast the results of Collections.min and Collections.max to Integer. That cast already matches the inferred type, so it is redundant noise and may draw compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

In both the add and remove selection-interval paths, minChangedIndex and maxChangedIndex are updated by taking Collections.min or Collections.max over Arrays.asList(index0, index1, minChangedIndex or maxChangedIndex). Because the arguments autobox to Integer, Arrays.asList infers List<Integer> and min/max already return Integer. The explicit (Integer) cast adds nothing and is probably left over from when raw types were used. Dropping it keeps the same unboxing into the fields, so the computed range is identical.

I could rewrite these as nested Math.min/Math.max calls to avoid boxing altogether. That is a bigger behavioural edit, though, and I want only the cleanup, so I leave the Collections calls alone. Nothing else in the file needs to change. Existing selection tests should keep passing unchanged. Worth pinning down is that adding or removing a reversed interval (index0 > index1) still widens minChangedIndex and maxChangedIndex correctly before fireValueChanged is called.